The proxy classes name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. These names say nothing about what each argument is. Because a class id, an interface id and a host are all plain strings, callers and subclass authors have to trace through to the base class to learn which string goes where, and it is easy to swap them. The public and protected constructors and addListener/removeListener should use parameter names that state each argument's role. The proxies should keep the same behaviour and the same signatures.

Today ILocatorExtraction2Proxy passes every argument of its constructors and listener methods straight up to the superclass. The remote public constructor takes paramString1, paramString2 and paramAuthInfo. It inserts its own interface id, "4f47196e-7605-4adb-ac47-ebb54cbaa858", as the second argument of the four-argument super constructor. The protected overloads and addListener/removeListener are plain pass-throughs. The logic is fine. What is wrong is that three Strings in a row, paramString1/2/3, hide which one is the class id, which is the interface id and which is the host. Apart from the literal IID in the super call, the only clue is the existing comment about the interface id going through the parent's four-argument constructor.

I'll rename by role and leave everything else alone: clsid, host and authInfo for the public remote constructor; obj and iid for the protected object-binding one; clsid, iid, host and authInfo for the protected remote one; iid, handler and source for addListener; and iid and handler for removeListener. The ordering follows the existing super call, where the literal IID sits in the second slot and the public constructor's second string goes to the third slot, so that string is the host. I could add javadoc instead of renaming. But names fix every call site's tooltip at once, and several sibling proxies already carry short comments that would still read correctly. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged.

The same renaming has to happen across the other proxies, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy, so the whole family reads the same. No behaviour changes, so a test needs to pin down little more than that each constructor still delegates its arguments in the same order. For example, the remote constructor should still reach the base with the fixed IID in second position.